Many tests set up a tourist session by writing a hard-coded id and token straight into the user store. Each repeats that detail, and none signs in the way the app does. Tests should sign in a tourist one shared, realistic way, so a change to sign-in is fixed in one place.

Today the mp4 replay test starts AppServer and then calls UserManager.getInstance().saveTouristLogin(7, "token") before building the media player's data source. The same line, with the same id and token, appears across many tests: wallet, column list, goods, lecture search, welcome, skill list, settings, home and kj course home. The session is stored directly, so these tests never exercise the tourist sign-in the app itself performs. If that sign-in ever stores something beyond the id and token, every copy would need the same edit.

I'll move this into a shared step, signInTourist, in TestSteps next to waitFor, and call it everywhere. The step probably does real work that can fail, so it throws a checked exception. The replay test already declares throws Exception, but some callers, such as agreedWhenLoggedInGoesHome and guestTappingFeedbackIsSentToSignIn, have to gain that clause. The UserManager import then goes from each file. The step has to run after AppServer.start where a test starts the server, and that order already holds in this test. The real check of the step is that the replay still plays to its end once signed in this way.